The update check opens a network stream to fetch the latest version and never closes it. Every check leaks a connection or file handle, whether it succeeds or fails partway. The stream should always be released once the version properties have been read.

In UpdateChecker, the fetch hands checkURL.openStream() straight to properties.load() and keeps no reference to the stream. Nothing ever closes it. If the load succeeds, the stream stays open until garbage collection. If the load throws, for example on a dropped connection, it also stays open, and the surrounding catch has no handle to clean up. The later parseDouble of "latestversion", with its default of "0", does not depend on the stream being open. So the stream can be closed right after load returns.

I'll put the stream in its own try-with-resources inside the existing try, naming it as an InputStream. That needs the java.io import. A finally block on the outer try would also work, but it would need a nullable variable declared outside. Try-with-resources is shorter and still closes the stream on the exception path. Failure reporting does not change: exceptions from openStream, load or close still reach the outer handler. A test should check that the stream gets closed after a successful load and after a failing one.